PaletteTarget sets its requested width and height to Integer.MIN_VALUE and relies on a comment to explain that this means "original size". The intent should be readable from the code itself, so future readers don't need to know Glide's internal sentinel value.

Right now the private PaletteTarget constructor assigns Integer.MIN_VALUE to targetWidth and targetHeight. A comment has to explain that this is Glide's SIZE_ORIGINAL, meaning the resource is loaded at its original size instead of being sized to a view. If someone edits the number or the comment, the two can disagree without anyone noticing. Nearby code in the project has the same habit of using raw numbers, such as 8 for View.GONE, -1/-2 for layout params, and SDK integers. It is moving to named constants, and this file should match.

I'll use Glide's own Target.SIZE_ORIGINAL for both fields and import Target, so the meaning comes from the library and not from a copied literal. The comment can then drop the line about the sentinel and just say what the request intends. Behaviour should not change, because the comment already treats the two as equal. A test could check that the size passed to SizeReadyCallback still equals Target.SIZE_ORIGINAL. I still need to look at how getSize reports these fields.